The market rows and the chart rows show their change figure with two percent signs, such as "٪%" in some locales, instead of one. The daily change should end in exactly one percent sign, matching the locale, so the screener and chart lists read cleanly and consistently.

In rowDataContent and chartRow, the change text is built from AppHelpers.formatSignedNumber plus a literal "%". The doubled sign in the screener, where a locale percent sign is followed by an ASCII one, suggests that formatSignedNumber probably already adds its own locale-aware percent sign. The extra literal then stacks on top of it. I want to confirm that in the helper before relying on it. The fix is to drop the hand-appended "%" and let the helper's output stand. I prefer that to changing the helper, because other callers may depend on its current output, and keeping the sign inside the formatter keeps it localized.

The green and error colouring still depends only on the sign of changePercent or change, and the price and value text next to it does not change. Other places that append "%" to formatSignedNumber probably have the same bug and need a look. The screener test should check that the visible texts never contain "\u066a%" anywhere, which pins the single-sign rule under a locale that uses the Arabic percent sign.